The photo picker still honours a pick mode and a show-gif option. The app doesn't need either, and they make the picker behave inconsistently. In single mode the picker closes as soon as one photo is tapped. GIFs are hidden unless the caller asks for them. I want the picker to always let the user pick several photos, up to the configured maximum, confirmed with the done button. It should also always list every image, GIFs included. The builder's pickMode and showGif calls should keep compiling for existing callers but have no effect, so picking works the same everywhere and is simpler to test.

Right now PickPhotoActivity reads a mode from the intent, and the default is single pick. In toggle, a newly added path finishes the activity through done() unless the mode is the multi-pick constant. Any caller that never set a mode therefore gets a picker that returns on the first tap. loadPhotos also takes a showGif flag. It queries the MIME type column next to DATA and drops rows whose type is "image/gif" unless the flag is true. That flag defaults to false, so GIFs are filtered out by default. The wanted behaviour is one fixed path, so both branches are just configuration that goes against it.

I'm dropping the mode field and the early done() in toggle. Toggling a photo then always adds it to or removes it from picked, refreshes that grid cell and updates the done button. Only the explicit done button returns the result. The max check that sits before picked.add stays as it is, so the cap still comes from EXTRA_MAX_SIZE, default 9. loadPhotos loses its parameter and asks only for DATA. It keeps any row with a non-null path, in the same DATE_ADDED descending order. The camera offset in toggle (position - camera) is untouched.

In PickConfig I'm removing the pick-mode and show-gif extras and MODE_SINGLE_PICK. I'm keeping pickMode(), showGif() and MODE_MULTIP_PICK so existing callers still compile; the builder methods simply return this. I'm not deleting those builder methods, because that would break call sites for no gain, and the Builder's doc comment should say they're ignored. build() returns a PickConfig instance that nothing appears to use, so I'm changing it to return void and dropping the private constructor. Callers that assign its result need a look. The tests are being consolidated at the same time, with shared helpers like startedDoctor and confirmNotice moving into AppTest, and they need to keep compiling.

A test should check two things. First, tapping a photo doesn't finish the activity and instead marks it picked. Second, picking stops at the maximum. Done should return EXTRA_STRING_ARRAYLIST with every chosen path in pick order, and a seeded GIF should show up in the grid with no option set.